When sounds are loaded, one sound is always left out. The name at the end of the collected list is in neither loading half, so a sound that is not the tip is silently never loaded and fails to play. Every collected sound should load, with the tip still loaded once on its own. Releasing the manager should also stop its background loading threads, not leave them running.

Right now `loadSounds` splits the names from `collectSounds` at `half` and gives loader2 the range from `half` to `names.size() - 1`. The end bound is exclusive, so the last name is always dropped, as the comment about index 4 admits. That only works when the last entry is the tip, which `loadSound` handles separately afterwards. When there is no tip, or the tip is not last, a real sound never loads. An empty list also breaks, because `subList(0, -1)` throws. I will trim the end only when `tip` is non-null, the list is not empty, and the last name equals `tip`; otherwise the slice runs to `names.size()`. I check the value instead of always subtracting one because `collectSounds` probably appends the tip last but may not always add it. The `data.size()` guard also gets a null check, though `collectSounds` probably touches `data` first, so that still needs a look.

In `release`, the executor is never shut down, so its pool threads outlive the manager. I will call `executor.shutdown()` there. I still need to check how a later instance gets its executor. Tests should cover odd and even counts with and without a trailing tip, an empty list, and a null tip, and confirm each name loads exactly once.